SupplyUsedMessageElement no longer compiles against the current HUD and timer APIs. EffectTimer's end callback is now a parameter named onEnd, and TextElement exposes its text as a property rather than getter and setter methods. Update this element so it builds again, with no change in behaviour.

The element builds its animationTimer by passing the callback as finish = this::hideMessage. Its text property forwards to textElement.getText() and textElement.setText(value). Both signatures have moved. EffectTimer now names its end callback onEnd, and TextElement now has a text property. I can see the same migration elsewhere: UltimateHudElement writes progressText.text = ... and no longer calls setText. Those other files are being updated in the same sweep, so I only need to fix this file's call sites.

I will use the named argument onEnd, not a positional one. A name keeps the binding clear if EffectTimer gains more callbacks, such as the tick hook it seems to be getting. The hideMessage reference stays as it is, and so does the color delegation. Nothing in the logic changes. The thing to test is that setting text on the element reaches textElement.text, and that the message still hides when the timer finishes.